The ShareSDK callbacks in this LoginActivity (onComplete, onError, onCancel) take an action-code parameter named just `i`. That hides what the value means and makes the `Platform.ACTION_USER_INFOR` check harder to read. The parameter should get a descriptive name, matching the naming cleanup in the other activities, with no change in behaviour.

This LoginActivity implements PlatformActionListener. In onComplete, the int parameter `i` is compared against `Platform.ACTION_USER_INFOR` to detect the reply to the showUser request, and then the token is read from `platform.getDb()`. onError and onCancel take the same kind of code, also named `i`, and their bodies are empty. The comment above the check already has to explain what `i` is, which shows the name carries no meaning. I'll rename it to `action` in all three callbacks so the signatures agree and the comparison reads on its own.

The rename has to cover every use inside onComplete's body, which as far as I can see is only the comparison. The `final` on `platform` stays as it is. Since these are interface overrides, parameter names don't affect dispatch and nothing outside needs to change. The other login screen and several other activities are getting the same kind of renaming, so this keeps the codebase consistent. Behaviour is unchanged, so no new test is needed beyond a successful compile and the existing login flow still working.